Many names in the game scene class describe the wrong thing. A field called `running` is really a once-per-play latch. The colour-ramp parameters are called hair, side and brightness, but they pick a team's primary and secondary colours and a skin tone. The image slots and frame sets named after buttons, cursors and bodies actually hold court tiles, shadows, markers and home/away/ball/referee art. Methods like `isMuted` and `reset` do something else entirely. Every name should match what the thing holds or does, so the match code can be read and changed without tracing each use.

Right now the scene class works, but its names mislead at almost every turn. The comment on variable 9 says it is 0 when a new match is chosen, yet the method that reads it is `isMuted`. `getActivePlayer` and `getOpponent` return the attacking and defending squads. `hasFinishedPlayer` is true when a human squad is attacking. `reset` updates the high score and, on screen 21, counts the match as played, won or lost. `getPlayerSprite` returns a team's `LevelData`. `getLabel` maps a colour index to strings starting at 139. `drawBackground` only paints the 18-pixel gradient strip at the bottom. The `running` boolean starts true in the constructor, and `Unit` uses it as a latch so the cues fire once per play. So the name suggests the opposite of how it is read.

The fix is to rename each member after what it actually does. For the fields, I can tell from the call sites. `bodyImages` is filled with court tiles chosen by `startingSide`. `spriteMasks` goes to `setShadow` on home units. `cursorImage` is the ball's shadow. `iconImage` is passed to `setMarker`. `leftButton` is the home frame set, and `playerBody` and `boldBody` are handed to the ball and the referee. `splashImage` is passed to `setSoftKey`. `menu` is a `GameSettings`, and `turnCount` bounds the loop over `teams` in `indexOfName`. In `buildPaletteStream`, the ramp selecting entries 11 to 14 becomes `secondaryColor`, the one for entries 3 to 6 becomes `primaryColor`, and `brightness`, which picks among skin palettes, becomes `skinTone`. The tuning constants get names that fit their use: ranges, shot speeds and jump speeds.

I could leave the names alone and add more comments, as some members already have (the hint comment sits on a field called `eventCode`). But a comment only helps someone reading the declaration, while the name shows up at every call site. I could also add new, correctly named accessors and keep the old fields. That would leave two names for the same state. Since everything is public and plain field access, a straight rename is cleaner.

This must stay a pure rename, with no change in behaviour. `playStopped` keeps the constructor value true and the same read/set pattern in `Unit`. `getDefendingSquad` still returns the other squad when neither is attacking, so the two never return the same squad. `recordMatch` still counts a tie as lost. `drawBottomStrip` keeps the same clip and the same 0x111111 step, now held in `colorStep`. The palette routine still writes into the shared static buffer. I need to avoid swapping the primary and secondary parameters by accident. Their order in the signature stays secondary, primary, skin, matching the old hair, side, brightness order, so existing callers keep passing arguments in the same positions.

Because these members are public, every caller has to change at the same time: `CityHoops` for `menu` and `turnCount`, `MatchController` for the images, frame sets, sprites and `isMuted`, and `Unit` for `getOpponent` and `running`. Other files probably touch more of these names, so I will let the compiler find any I miss. Some comments still mention old names, such as `spriteImages`, `drawBackground` and `game.running`. They are worth a pass afterwards.

A test should pin down that behaviour is unchanged. `isNewMatch` should be true exactly when variable 9 is 0. `getAttackingSquad` and `getDefendingSquad` should never return the same squad. `isHumanAttacking` should need one squad that is both human and attacking. `recordMatch` should increment played, won or lost only on screen 21, with a tie counted as lost. `buildPaletteStream` should produce the same bytes for the same argument order as before.